The lock screen chooses between a song's English title and its Chinese title using a different language check from the one the main screen uses for tab labels. Both screens should make the same choice, so the displayed language always matches across the app.

Right now `LockScreenActivity` asks `DataManager.getInstance().isChinese()` in two places: the receiver that reads a `SongEntity` from `EXTRA_PARAM1`, and the initial setup next to the weekday text. When that check is false it shows `song.title`, otherwise `song.title_zh`. `MainActivity` now uses `DataManager.getInstance().isLoading()` for its tab labels. Because the two screens ask different questions, they can disagree.

I'll switch both lock-screen call sites to `isLoading()`, keeping the negation and the branch order. That way the fresh-open path and the broadcast-update path cannot drift apart. The name `isLoading` is unclear for a language flag, but matching the shared check matters more than renaming it here. A test should set that flag both ways and confirm the lock screen shows `title` or `title_zh` accordingly, on first display and after an update broadcast.